The avatar popup launches the camera with a bare request code of 1 and the gallery picker with 0. These magic numbers silently duplicate values that the contacts details activity keeps privately and matches in its result handler. If either side changes, photos stop arriving without any error. The launcher should reuse the activity's own named request codes.

Right now AvatarDialogClickListener calls startActivityForResult with the literal 1 for the take-photo button and 0 for the pick-photo button. ContactsDetailsActivity holds REQUEST_PICK_IMAGE = 0 and REQUEST_CAPTURE_IMAGE = 1 as private constants, so the listener cannot reference them. The link between the two is only a class comment that repeats the numbers. Renumbering in the activity would make results fall into the wrong branch, or into none.

The activity's two constants become package-private. The listener sits in the same package, so it can refer to them directly without making them public. I also rewrite the class comment to name the constants rather than the numbers. REQUEST_CROP_IMAGE and REQUEST_RESERVED stay private because this listener doesn't launch them. The camera intent's EXTRA_OUTPUT handling stays the same. The same pattern repeats in several sibling listeners and activities, so they get the same treatment. A test should check that a camera launch and a gallery launch each reach the matching onActivityResult branch of the contacts activity.